The recorder screen's binder no longer matches the code around it. The layout's view ids have been renamed, and the presenter contract now uses a new set of callback names. The waveform view and the popup tip helper have changed their APIs too. As a result the binder refers to views, presenter methods and listener setters that no longer exist, so the screen does not build. I want the binder brought back in line so every control, gesture, lifecycle event and audio-device event reaches the right presenter callback. The one-time recorder tip and the headphone monitoring must keep working as they do now.

The binder does two things. In initViews it pads the root view by the status bar height, attaches the recorder-button style to five controls and sets the max-duration text. It also shows a one-time tip over the main button and applies fonts. In setupListeners it wires each clickable view through throttleClicks to a presenter method. It hooks the waveform view's touch and listener setters, watches other activities starting, and registers an AudioDeviceCallback that it unregisters when the main button's area detaches. Almost every identifier it touches is now stale. The binder still uses layRoot, tvEditEntry, ivUndo, mainBtnClickArea and so on, but the views are now layout, editEntry, undo, mainButtonClickArea, trackPlay, cancelButton, saveButton, delete, split, redo and audioAmpTime. The presenter calls, such as onMainButtonClick, onTrackTouch, onSplit and onUndo, are not declared in RecorderPresenterView at all.

The fix is a straight realignment. I don't want shims or extension aliases that keep the old names alive. The contract has been rewritten with doc comments that state which control most callbacks belong to. I map by those comments rather than by how the names sound, because several names mislead. Split goes to onEditClicked, documented as "Split at the baseline". Undo goes to onDiscardClicked and redo to onCancelClicked. The edit entry goes to onEditPaused, cancel to onExitClicked, save to onFinishClicked and the main button to onPrimaryClicked. A waveform touch goes to onPauseRequested. Both device-added and device-removed go to onRecordToggled, which is documented as pausing a running take. Guessing from the names alone would wire undo and redo to the wrong actions.

The waveform view's API changed too. The position-range listener feeds onProgressChanged(posMillis, durationMs). The fractions listener feeds onSkipRangesChanged with a list of pairs. The drag-state listener feeds onResetOnLeaveChanged(sticky, value), and the block-state listener feeds onAudioFocusChanged. The time text view is attached through bindTimeView. I pass these as method references, so I still need to confirm that each setter's lambda type matches the presenter signature exactly. A mismatch in parameter order or count will fail the build, or worse, silently swap meaning if both parameters are Longs. For audioAmpTime I call setTypeface explicitly. It's unclear whether that view exposes a typeface property, so the explicit call is the safer form.

The tip popup now takes an onShow block instead of a showListener property. The intent must stay the same: recorder_tip_shown is written only when the popup actually appears, so a tip that never showed is tried again next time. detaches now comes from rxbinding3's view package by explicit import. I should check that the project's own rxbinding utilities don't declare a conflicting detaches that would make the call ambiguous.

Lifecycle routing needs care. When another activity starts while this one isn't finishing, the binder called onResume. The activity itself now calls onRecordPermissionNeeded from its onResume, so the binder should call onCloseRequested for the other-activity case. I'll probably need to read the presenter to confirm that onCloseRequested is the intended reaction there. The activity's back press now goes to onExitClicked, the same callback as the cancel button. The other binders, dialogs and the player page are being renamed in the same pass, so the whole module has to build together.

A test should pin the mapping. Clicking each of the nine controls should invoke exactly its documented presenter method, with undo and redo in particular. A waveform touch should call onPauseRequested and still return false, so the view's own handling runs. The tip flag should be set only from onShow. Adding or removing a device should call onRecordToggled, and the callback should be unregistered once mainButtonClickArea detaches.